The hand-written member injectors for the ranking and profile fragments have names that do not say what they inject into. PresenterInjector in the mine package and PRankingPresenterInjector in the ranking package sit beside injectors like EditLabFragmentInjector and PLabraryFragmentInjector, which are named after their fragments. I want both renamed to match that convention, so it is clear which injector serves which fragment.

Right now AppInjectorImpl wires ProfileFragment through PresenterInjector.injectPresenter with provideProfileModule(), and PRankingFragment through PRankingPresenterInjector.injectPresenter with provideRankModule(). The other injectors imported here are named for the fragment they fill, such as EditLabFragmentInjector and PLabraryFragmentInjector. The two odd names suggest the injector is tied to the presenter rather than to the fragment. PresenterInjector is the worse one, because nothing in the name says it belongs to ProfileFragment or the mine package.

I rename the classes to ProfileFragmentInjector and PRankingFragmentInjector and leave them where they are. The ranking one has to stay in PRankingFragment's package, since its comment says the presenter field is package-private. Only the class names change. The injectPresenter signatures and the modules passed to them stay as they are. In this file that means two import lines and two call sites. Any other references to the old names, in other components or in tests, probably need the same update and still need a look. A build plus a check that both fragments still get a non-null presenter after injection covers it.